The app cannot show the interesting articles that the server publishes under api/v1/articles. Users should be able to browse the article categories, open a category to see its articles, and read an article. Back should return to the articles, then to the categories.

APIInterface already declares the course, assignment and assessment calls, each with the Authorization header passed in. It has no call for the articles endpoint, so an articles screen has nothing to fetch with. The server returns a list of categories. Each category holds a name and its topics, and each topic has an article name and an HTML body in the image field. I'll add a GET on api/v1/articles that takes the same Authorization header and returns a Call of a list of the category model. The model is deserialised directly, in the same way as the other typed calls, rather than as a raw ResponseBody.

A new activity also has to be written. It calls the endpoint, shows a toast on a non-200 response or a null body, and drills from category to topics to the description fragment. The activity sets the toolbar title for the categories and for a category's articles, and the description fragment sets it for an article. A Robolectric test should check that tapping a category lists only its articles, and that tapping an article loads its HTML into the WebView and sets the title. It should also check that back restores first the category title and then the category list.